Reporting an issue from the practice screen does not build. ReportIssueTask reads the screenshot through `request.fileHolder.file`, but the ScreenshotSaveAction that PracticeActivity hands it does not expose the file that way. Practice-screen issue reports, with their attached screenshot, need to work again.

ReportIssueTask takes a PracticeActivity.ScreenshotSaveAction. It logs the screenshot path, then calls `viewModel.reportIssue` with that path as a string, three nulls, the current question id, the category and the comment. It observes the result on the activity, and a null emission gets the same generic error as false. Right now it reaches the file through `request.fileHolder.file`. The action class I'm defining in PracticeActivity holds the activity, a nullable `File`, the issue category and an optional comment directly, so there is no holder to go through. I'll read `request.file` in both the log line and the `reportIssue` call and leave the rest of the call alone.

Since `file` is nullable, `toString()` on a missing file yields the text "null". The unit-test flow's ReportIssueTask behaves the same way with its `filePath`. That matches what the task sends now, so I keep it. A test should check that the file's path reaches `reportIssue`, and that a missing file still sends "null" rather than crashing.